The node-building code in composable content like BoardingPassListContent declares its locals with opaque, unclear types (db5 for the composition-local map, p61 for the node factory). This makes the layout code hard to follow. These locals should use the real Compose and Kotlin function types, so readers can see what each value is without changing behaviour.

Right now BoardingPassListContent builds a column node by hand. It takes the current composition-local map from composerImpl.getCurrentCompositionLocalMap() and stores it in a local typed as db5. It takes the node factory from l51.b and stores it in a local typed as p61, which it then passes to createNode. Neither type name says anything. getCurrentCompositionLocalMap returns a CompositionLocalMap, and the factory is probably a plain Function0. So I retype these locals as CompositionLocalMap and Function0 and add the CompositionLocalMap import. I keep the calls and their order exactly as they are.

The same pattern shows up in sibling files such as FlightInfoLambda, ComposeContentLambda2 and FlightUiKt. There the fn setters become Function2, and a zv2 click parameter becomes Function1. Those files change alongside this one, so the naming stays the same everywhere. I have to confirm that l51.b really has the type Function0, or the assignment won't compile. The only behaviour to pin down is that compiling works and the boarding-pass list renders exactly as before.